Several NFC screens break on paths that are not the usual flow. If a card tap starts the balance screen directly, the card is not read and no balance appears. The recharge screen opened without card data shows "读卡失败" and closes, when it should wait for a card. The custom toast and the large "connecting" dialog inflate the wrong layouts and look up views with ids that are not view ids, so they cannot show their text. The tabbed start screen, opened without tabs, should fill its tabs when a result comes back. All of these should work and be covered by tests.

In StartNfcActivityNew, onNewIntent(getIntent()) runs inside the NFC setup try block, before the buttons and other views are looked up and setListeners runs. A launch intent that carries EXTRA_TAG reaches the tag handler while the views it writes to are probably still unbound. I will move that call to after setListeners. Guarding each view against null would also avoid the failure, but the balance would still not be shown. The existing comment says an intent without EXTRA_TAG does nothing there, so moving the call is harmless for ordinary launches.

In NewNFChargeActivity, the path that builds the pending intent runs when mData is null and then calls onNewIntent(getIntent()). That method reads EXTRA_TAG when signfc is "off", but it drops the result. It then calls mData.getCard_morin() on null, so the catch shows "读卡失败" and finishes. The fix is to store the tag and return early while there is no tag, so the screen waits for a card. Once a tag arrives, load it through DataManager.load and call showData. A "tag" extra passed in at launch is then read at once. One edge case is that the tag is only taken from the intent when signfc is "off". Otherwise the field keeps whatever it already holds, and a null tag still means waiting rather than failing.

UIUtil.ShowToast inflates activity_city_point and calls findViewById with R.string ids. showConnectDialogBig does the same with activity_city_acard_trade_record, and it passes R.id.useLogo as a Dialog theme. None of these can find the intended views. Both should inflate the dialogview layout and use R.id.img, R.id.dialog_tv and R.id.dialog_view, and the dialog should use R.style.FullHeightDialog. I still need to check that dialogview really has those ids and that the style exists with a floating dialog parent.

StartNfcActivity also needs to fill its tabs from onActivityResult when it was opened without them. I still need to look at how it builds its tabs today before I change that.

The tests should cover each case. Launching StartNfcActivityNew with an ACTION_TECH_DISCOVERED intent holding a card's tag shows "42.00" in smk_card_balance. NewNFChargeActivity built with no extras is not finishing. After a tap it shows "余额：42.00元" in tv_card_balance, and btn_do_recharge forwards that same tag. ShowToast's view has the message in dialog_tv. The big dialog is showing, carries its text, has a floating window and can be dismissed through dismissConnectDialog. A tabless StartNfcActivity ends up with two tabs after onActivityResult(1, RESULT_OK, null).